Removing a selected top-level operator from the debug watch panel needs test coverage. When an operator sitting directly under the tree root, with children of its own, is selected and removed, only that operator should leave the root and its siblings should stay. Nothing checks this today.

The existing DebugWatchPanelTest cases build a panel through onNewPanel, add operator nodes with addNode, and check what the JTree has selected. No case calls removeNode with a top-level operator selected. Removal at the root level is an easy place for a bug, for example removing from the wrong parent or leaving a stale entry in the model. I want a test that fixes the expected behaviour before anyone touches removeNode.

The test builds two root operators, A and B, each with one child. It selects B by giving setSelectionPath a TreePath built from b.getPath(), which needs the TreePath import. It then calls removeNode and reads the WatchTreeModel from getWatchTree().getWatchModel(). The assertion is that the root has exactly one child left. Giving both operators children covers the case where the removed node has descendants and is not a leaf. Leaving A in place checks that removal does not clear more than the selection. A child count is enough here. Asserting which node survives would be stricter, and I may add that later.